The activities still cast every findViewById result to its view type (Button, TextView, WebView, ViewAnimator, ImageView). The casts are redundant and the IDE or lint flags them as warnings. Clean them up across the activities, with no change in behaviour.

In AboutTheApp.onCreate, each lookup such as creditsButton, faqButton, updateLogsButton, feedbackButton and personalIdView is written with an explicit cast like (Button) findViewById(...). With a recent enough SDK and appcompat, findViewById is generic and infers its return type from the assignment target. That makes these casts noise and the source of redundant-cast warnings. The fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper or moving to view binding would also work, but both are heavier than this warning cleanup needs. The same pattern appears in LandingPage, ServerRules, AppFeedback and Shoutbox, including the this.findViewById call in Shoutbox, so I'll change them all together.

One edge case: inference only works when the result is assigned to a typed field or variable. Any call passed straight into a method that expects Object would still need a type, so I should check for those. Each field's declared type also has to match the actual view in the layout. A mismatch used to fail at the cast, and now it will probably surface at the assignment instead, still as a ClassCastException. The listener wiring and the ID-based onClick dispatch stay as they are. Compiling without warnings and opening each activity is the check I need. A test would only need to confirm the screens still inflate and their buttons respond.